In the member-invite screen, a teacher can already invite a colleague from the phone's address book, but the QQ button has no test coverage. We cannot tell whether it shares anything, or whether what it shares is right. Tapping QQ should share an invitation with the title 易学云. Its text should name the inviting teacher, the chosen role, the class and the class number. It should also carry a download link that encodes the class ID and the chosen role.

The existing address-book invite test opens the invite screen from the members menu and sets the role to 老师 through the popup. It then follows invite2 to the phone-contact picker. Nothing checks invite3, the QQ button. Sharing goes through the social SDK, and a Robolectric run cannot launch it, so the only thing I can observe is what the share layer logs under the UMSocialService tag. That means ShadowLog, and I probably need to confirm the stubbed share service writes a "share to QQ: title=…, content=…, url=…, image=…" line there. The alternative would be to assert on a started intent, but no real QQ activity exists under Robolectric, so the log is the honest seam.

I clear ShadowLog right after choosing the role, so earlier logging can't satisfy the check. I click invite3 and wait with app.until for the first log under that tag, since the share may happen after an async fetch. I assert with endsWith so any prefix on the log line doesn't matter. The expected URL is app.server.url() plus www/download.html?Class_ID=11&UserType=1. UserType=1 should reflect the teacher role, and image=null should hold. I rename the test to cover both paths and keep the address-book flow after it unchanged. Whether the share code in the app itself needs a fix is still to check.